When the app starts, the headless start-up run prints the screen's text and saves a screenshot of the activity's own window. Any dialog that pops up over it is missed entirely. The start-up output should also capture and print whatever dialog is showing on top, so reviewers see what a real user would see first.

Right now StartApp launches the activity under Robolectric, calls AppHost.screenshot on it, and prints AppHost.texts of screen.getWindow().getDecorView(). A dialog has its own window, separate from the activity's decor view. So if start-up pops a dialog (a prompt, notice or picker), its text never appears and the screenshot shows only the screen underneath. I can find these dialogs through ShadowDialog.getShownDialogs(). After printing the activity, I'll loop over that list and print each dialog's screenshot and its decor view's text.

The list seems to keep dialogs that were shown once, so one already dismissed during start-up could still be in it. I'll check isShowing() and report only dialogs that are actually visible. This relies on AppHost.screenshot accepting a Dialog as well as an Activity. I still need to check that overload; if it's missing, AppHost has to change too. Every dialog uses the same "start-dialog" name, so a second visible dialog would probably overwrite the first file. A start-up with no dialog should print exactly what it prints today.